The equaliser screen code is full of small noise that makes it harder to read and review. It compares booleans against false, passes a bare 0 where a transparent colour is meant, stores cursor values in throwaway locals, casts values that already have the right type, and double-casts the balance arithmetic. The same kind of clutter appears in the other screens and the music service. I want this cleaned up so the intent of each line is plain. Nothing should change at runtime: equaliser power, the preset save dialog, the preset list and the balance knob must all behave exactly as they do now.

In the power toggle, `Equali.equalizer.getEnabled() == false` guards `setEnabled(true)`. The save dialog's window background is `new ColorDrawable(0)`. The preset loop reads column 11 into a String and column 0 into a boxed Long, then inserts both at index 1. The balance handler computes `(float) ((float) progress / 150.0)` for progress up to 150. Above 150 it computes `1.0 - ((float) (progress - 150) / 150.0)`, split over two lines. `presetlistdialog` casts `getActivity().getLayoutInflater()` to LayoutInflater even though it already returns that type.

None of this is a bug. It is just noise. I want each line to say what it means, with no change in behaviour, so every rewrite has to be exactly equivalent. `!getEnabled()` is the same test. `Color.TRANSPARENT` is the constant 0, so the drawable is identical, and it says "transparent" the way the nearby comment does. I still need to check that `android.graphics.Color` is imported in this file.

The inner float casts in the balance code do nothing. `progress` is an int and `150.0` is a double, so the division already happens in double. Casting an int of this size to float and back is exact. Dropping the casts gives the same value, and the outer `(float)` still narrows the result for `setVolume`. Inlining the cursor reads keeps the order of `getString(11)` and `getLong(0)`, and autoboxing into `id` happens just as it did with the explicit Long.

I am leaving the thresholds and the inserts at index 1 alone, because changing them would change behaviour. The same cleanup runs across the other files: unused locals and imports, extra parentheses, SDK numbers replaced by `Build.VERSION_CODES` names, and `1024` replaced by `FLAG_FULLSCREEN`. In the service's `onDestroy`, removing the local NotificationManager depends on the `mNotificationManager` field already being set, so that still needs a look.

A test should show that behaviour is unchanged. Balance at progress 0 should give volumes (1, 0), at 150 (1, 1), and at 300 (0, 1). Toggling power on should enable the equaliser only when it is off. The preset list should still show saved presets in reverse cursor order above "Normal".